When a tuning is deleted, either on its own or together with its whole category, the registry still reports it as the active tuning and as the default tuning. Callers then receive a tuning that no longer exists in the database. After a deletion, neither the active nor the default tuning should point at a removed tuning.

Right now `remove(DefaultTuning)` deletes the row, takes the tuning out of its instrument's list and out of the `tunings` map, then notifies listeners. The category overload also clears `tunings` for every tuning under the category's nodes. Neither path touches the `active` or `defaultTuning` fields. So `getActive()` or `getDefaultTuning()` can keep returning a deleted object. I'll put the map removal and the clearing of both fields into one private helper and call it from both removal paths, so the two stay in step. The fields hold the same object instances that the map holds, so reference comparison (`==`) is enough.

Setting the fields to null seems right to me, rather than picking some other tuning in their place. The getters probably already treat null as "none". I should still check how callers handle a null default. The test should delete the active tuning's item and assert `getActive()` is null. It should then delete the default tuning and assert `getDefaultTuning()` is null, and finally check that a reset reloads a consistent state.